The JSON converter's Gson deserialization calls have explicit casts on their results. Those casts add nothing, because the assignment target already fixes the result type. They show up as redundant-cast warnings in the IDE and the compiler, and they make the real conversions harder to spot. I want these calls cleaned up so the warnings go away. Parsing and status handling must behave exactly as before for all response types: plain classes, parameterised types, and HttpResponse-wrapped results.

The Gson parse paths in JsonConvert end in GsonHolder.getGson().fromJson(jsonReader, ...), passing either the raw class or the parameterised type. The result is cast to T, to SimpleResponse or to HttpResponse. Gson's fromJson that takes a reader and a Type is generic in its return type, so the compiler infers the type from the assignment target. Every one of these casts is therefore redundant, and the tooling flags them.

I'm removing only those fromJson casts and keeping the rest. The (T) casts on body.string(), on new JSONObject(...) and new JSONArray(...), and on simpleResponse.toLzyResponse() convert between genuinely different static types, so they have to stay. Runtime behaviour should not change. A cast to T erases to nothing anyway. Where the target is SimpleResponse or HttpResponse, assigning an inferred generic result still makes the compiler insert the same runtime check. The unchecked nature of the T assignment doesn't go away; it moves into Gson's generic signature instead of sitting in this file. I think that's acceptable and clearer than suppressing warnings. I'll confirm cls is still accepted by the Type overload, which it is because Class implements Type.

Nothing else has to change, including the surrounding response.close() calls and the success check on the result and code fields. A test should pin down that each branch still produces the same object. That means a String, a JSONObject, a plain bean parsed by class, and a non-HttpResponse parameterised type. It also means HttpResponse<Void> going through SimpleResponse, and an HttpResponse carrying a failing code still throwing.